The sticker picker code has variable names that describe the wrong thing, and they get in the way of anyone reading or changing it. The callback parameter `categoryView` holds a category object, not a view. In `loadCategoryStickers`, the raw asset file names are called `stickerPaths`, while the list of real asset paths is called `resStickers`. The sticker adapter calls an asset path an image URL. Names should say what each value really holds, so that category loading and the sticker list are easy to follow. Behaviour must not change.

At startup, `StickerActivity` builds a `StickerCategory` for each folder name listed under the "sticker" asset directory. When the user picks a category, `onCategorySelected` loads that category's stickers and hands them to `stickerAdapter`. `loadCategoryStickers` lists the files in "sticker/<name>", skips "icon.png", and builds paths relative to the assets root. There is no bug here. The problem is that the names lie. The parameter called `categoryView` is a `StickerCategory`. The array called `stickerPaths` holds bare file names. The real paths sit in `resStickers`. Anyone reading this could easily join a path twice or treat a name as a path.

I rename only, so behaviour stays the same. The parameter becomes `category`. The file listing becomes `fileNames`, and the built list takes the freed name `stickerPaths`. The loop variable `s` becomes `categoryName`. Moving a name from one variable to another inside a single method carries a risk: an old use can end up pointing at the wrong thing. I need to check that the `equals("icon.png")` test and the path building both read `fileNames[i]`, and that `category.stickers` receives the built list. The skip condition, the empty-or-null check and the exception handling stay as they are. The override signature keeps its type, so the `CategoryAdapterAv` listener contract is unchanged.

The same idea applies in `StickerAdapter`, where `imageUrl` really holds an asset path that gets prefixed with "file:///android_asset/", so I rename it `assetPath`. There is nothing new to test. A quick check is enough: the sticker grid should still show the same images for each category, with no icon tile.